The view lookup helper that dialogs, fragments, activities and view holders use across the app is named `fv`. That cryptic abbreviation makes call sites hard to read, especially for people new to the codebase. The helper should carry a descriptive name that says it finds a view, and every caller should use that name. Lookup behaviour must not change.

Right now every screen gets its child views through `fv(id)`. In this dialog, onCreateView binds the title text, the cancel and OK buttons, the radio group, six radio buttons and three icon radio buttons this way, then calls setContents, which fills and checks those buttons. The view holder version, in Base_view_holder, wraps itemView.findViewById and returns null on a ClassCastException. The short name hides all of that, so I'm renaming it to findView everywhere, keeping its signature and body as they are. I'm not adding a second, better-named method next to `fv`. Two names for one operation would invite inconsistent use.

This is a pure rename, so the only risk is a missed call site. The dialog, activity and fragment base classes probably define their own `fv`, and I still need to check each one. Those definitions have to be renamed along with every caller, including holder-qualified calls in the adapters. The order in onCreateView matters and stays put: setContents still runs after all the lookups, and MessageDialog's comment about running after the lookups needs the new name too. A successful compile is the real test. A quick open of each dialog confirms the views still bind.